When the parallelogram solver constrains a side or diagonal through the triangle made by one side and the two half-diagonals, the allowed range goes wrong. The value is halved for the triangle check, but its lower and upper limits stay at full scale, so the triangle is checked against a range twice too wide. The limits are then doubled on the way back, which leaves the caller's interval wider than it should be. Please make the triangle check see limits on the same half scale as the value, and make the caller get back exactly the range it passed in.

In all four places where a diagonal and a side meet through the half-diagonal triangle, the code builds refTriangle from half of each diagonal and the side. It halves newValue into halfValue, sets the interval's value to that, and calls constrainSide on SideC. Then it puts the full value back. The comment says the limits are doubled back after the check, with a MAX_VALUE test so that an open upper limit does not become infinity. But nothing halves the limits first. The triangle therefore gets a half-scale value with full-scale bounds, and the bounds probably come back doubled, so the caller's interval grows each time this path runs.

The fix is to halve the limits right after setting the halved value, with the same guards the restore step uses. The upper limit is halved only when it is below Double.MAX_VALUE, so an open upper bound stays open and the doubling afterwards cannot overflow. The lower limit is halved only when it is above 0, which leaves a zero lower bound alone. With matching guards on both sides, a bound that is not halved is also not doubled. I still need to confirm that the restore code really uses these same conditions. If it does not, a round trip would still change the interval.

I could build a separate half-scale interval for the triangle call and leave the caller's interval alone. That would avoid the round trip. However, constrainSide may tighten the limits it is given, and the surrounding code relies on getting those tightened limits back through the shared interval and doubling them. Halving in place keeps that flow and matches the restore step that already exists. The same four lines go into each of the four blocks, and I update the comment so it says both the value and the limits are halved, then restored and doubled back.

A test should set a side and a diagonal, constrain the other quantity with finite lower and upper limits, and check that the interval comes back with its original bounds, or tighter ones that the triangle really implies, not doubled. A second case should use an unbounded upper limit and a zero lower limit and check that both survive the round trip unchanged. Both cases should run for diagonal1 and diagonal2 so all four blocks are covered.